CurrentUser, the saved snapshot of the signed-in session, still relies on its own field-name annotations, tag helper and string-building helper. The rest of the account and session classes now use Gson annotations. A stored session must read and write the same JSON keys as before ("uid", "lastLoginDateTime", "token", "expiredOn", "isVerified"), or a signed-in user silently loses their session. Its toString output should not change.

CurrentUser maps its private fields to JSON keys through JsonField annotations, builds its tag through Logger.get, and formats toString through Helpers.appendField. AuthSession, UserSession and Announcement are switching their key annotations to Gson's SerializedName. The tag helper is moving to NativeLibLoader.get in AppAccount, AppConfig and LoyaltyMessagingService. CurrentUser probably goes through the same Gson path when AppAccount saves it, so it should move with them. If Gson ignores the old annotation, the field names become the keys. That matters most for verified: the stored key is "isVerified", and with the old annotation ignored the field would fall back to "verified" and read as false after an upgrade. userId would likewise lose its "uid" key.

I keep every key string exactly as it is and change only the annotation type, so data already in preferences still loads. username carries no annotation and stays public, so its key remains the field name either way. For toString I switch to Helpers.appendWithChar with the same arguments: value, quote character, then the next label. I still need to check that it appends in the same order appendField did, because the documented output lists userId, username, isVerified, lastLoginDateTime, token and expiredOn, with source left out. The name NativeLibLoader is unclear for a tag helper, but I'm matching what the sibling classes use.

Tests should deserialize a JSON string with the old keys and check that userId, verified and the rest come back filled. They should also serialize back and check the same keys. Finally, one should assert the exact toString text, including null values and the closing quote and brace.